The daily mortality screen crashes in several everyday situations. Tapping submit when the farm or flock spinner has no selection crashes the fragment. Any server reply without a body, such as a non-200 error, crashes the farm list, flock list, mortality listing and delete calls. The delete progress dialog also stays on screen after a network failure or a non-200 reply. These cases should instead show the existing prompts or toasts, or simply close the dialog, so users are not thrown out of the screen. A failed listing also shows a raw server-message toast, and that toast should go.

The submit handler compares the selected farm against "Select Farm" and the selected flock against "-Select Flock-" by calling getSelectedItem().toString() directly. getSelectedItem() returns null when a spinner has no items or nothing is selected. That is likely before the farm or flock lists load, or when loading fails, and then toString() throws. A null selection should be treated like a placeholder and produce the same "Please Select Farm.!" or "Please select flock" toast. The comment above says a placeholder must never pass as a real selection, and a missing selection should not pass either.

In every onResponse callback here, the code reads getStatus() and getMessage() from response.body() before it checks response.code(). The comment in the farm call says so explicitly. With Retrofit a non-200 response normally has a null body, so the callback throws before it reaches its own code checks. I will make each read null-tolerant, so status and message become null when there is no body. I am not restructuring the callbacks to branch on the code first, because the existing layout and comments depend on reading both values up front, and a guarded read keeps that order. This applies to the farm list, the flock list, the mortality listing (where status is read before the progress dialog is dismissed and message after) and deleteDailyMortality_OLD.

An edge case remains. Inside the response.code() == 200 branches, status.equals("Success") still dereferences status. A 200 response with an empty or unparsable body would still fail there. This change only makes the non-200 path get as far as the code check. A 200 reply without a body may need its own handling later.

For the delete flow, the comment says dialogDelete is dismissed in the success and fail branches of a 200 response. Any other code, or an onFailure, leaves the dialog showing. I will dismiss it, behind an isShowing() check, as soon as onResponse starts and again in onFailure, and update the comment to match. The existing dismiss calls inside the success and fail branches probably remain. They need a look, so that a second dismiss on an already-closed dialog does no harm. If they are unguarded, they may need the same isShowing() check.

In the listing's "Fail" branch, a toast shows the server message before the list is hidden and the no-data layout appears. I will remove that toast. The no-data layout already tells the user there is nothing to show, and the session check right after it still compares message against "Invalid token.Please login again". That check is unchanged, and on a 200 response the message comes from a present body.

Tests should pin down the following. Submitting with an empty farm or flock spinner shows the matching prompt without crashing. A non-200 reply with no body on the farm, flock, listing and delete calls does not throw. The delete dialog is closed after onFailure and after a non-200 reply. A "Fail" listing response shows the no-data layout with no server-message toast, and still triggers the session handling for the invalid-token message.